When a linked phone has forgotten this TV, choosing "send" or "get" from the link menu fails with a refusal, and the device is forgotten. The user then has to link again and repeat the action. Instead, the TV should ask to link again and, once the phone allows it, run the chosen action again.

Today `LinkMenuListener.invoke` dismisses the dialog and, for items 0 and 1, builds a `LinkActionTask` (two constructor orders) and invokes it. A failure reaches `handleLinkError`. When the reason contains "non autorise", it unlinks the device and then reports the refusal. It has a `retry` parameter, and I am making that path use it: with a retry it shows `link_waiting_tv`, asks the device to link again, and on activation runs `retry::invoke`. That only helps if the menu's calls hand over an action to repeat, which the current menu path probably does not do.

So I'll have items 0 and 1 call the `LinkClient` directly: `sendPlaylists` for 0 and `pushLink` for 1. Each gets a `LinkActionHandler` carrying the device, status, refresh, activity and link, with modes 3 and 4. Its failure path can then pass `handleLinkError` the same action to run again. `handleLinkError` needs the matching rework. I still need to check that a second refusal after re-linking cannot loop forever.

The test sends to a phone that has forgotten the TV. It must see a fresh link request issued and then the `link_sent` toast.